The generated Hilt component code for the app refers to its framework types through short, unclear names (sa.a_2, la.b_2, pa.f_2, d7.b_2.m, ua.a_2.a, O6.y_2 and similar) and not through the Dagger/Hilt library classes. That makes it hard to read and review, and it ties the app to types nobody can trace. The component wiring should name the real dagger.hilt and dagger.internal types and use plain JDK collections. Behaviour must not change: the same singletons, the same builder null checks and the same view-model keys.

Today the singleton component and its child builders are typed against names whose meaning is unclear. The application context module is sa.a_2. The view-model lifecycle is la.b_2 and the retained lifecycle is la.a_2. The component builders are pa.a_2 through pa.g_2 and pa.e. Every builder's build() calls d7.b_2.m with a Class and the field, which works as a required-argument check. Scoped providers are wrapped with ua.a_2.a, probably a memoizing wrapper. The internal factory factory is built by calling new qa.b_2 directly. The view-model key set comes from new O6.y_2(key), and the fragment-context-fix set is O6.w_2.D. Both sit next to a dead read, "int ignored = O6.j_2.c". The database branch reads the context straight from a field, applicationContextModule.a.

The aim is for each of these to name the real library type. For the types that is easy: ApplicationContextModule, ViewModelLifecycle, ActivityRetainedLifecycle, the *ComponentBuilder interfaces in dagger.hilt.android.internal.builders, DefaultViewModelFactories.InternalFactoryFactory, RetainedLifecycleImpl, and HiltWrapper_FragmentGetContextFix_FragmentGetContextFixModule for the deprecated builder method. For the helper calls I use the standard Dagger runtime. Preconditions.checkBuilderRequirement replaces the builder checks. I have to flip the argument order, because it takes the value first and the class second. DoubleCheck.provider replaces the scoping wrapper, so the database, DAO and retained-lifecycle providers stay single-instance. I could keep the constructor call for the factory factory. I route it through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance instead, and I read the context through ApplicationContextModule_ProvideContextFactory.provideContext, not the field. Both follow what Dagger normally emits, and neither relies on a field name.

For the collections I use Collections.singleton(key) and Collections.emptySet(), and I drop the dead O6.j_2.c reads. The view-model map becomes Collections.singletonMap with entries[0] cast to String and entries[1] to Provider<ViewModel>, after an Objects.requireNonNull on the provider. The old j8.b_2.g call got the key string as well. So a null provider now fails without that key in the message, which is acceptable since the provider is assigned in initialize just before. The JDK collections are immutable. The old ones probably were too, but I still need to check that no caller adds to the key set or the map. The cast to Provider<ViewModel> is unchecked, so I should confirm the enclosing method suppresses that warning.

The null-context guard in the database branch stays. The value from provideContext is still compared to null and throws the same NullPointerException message. The comment about reading the context lazily, and about setting both provider fields before any DAO is requested, still holds, because the SwitchingProvider ids 1 and 0 are unchanged.

This file can't change alone. TsApplication_HiltComponents declares the component interfaces and builder modules with the same unclear types, and its return types must match the overrides here. Hilt_TsApplication builds this component with new sa.a_2(...) and has to construct ApplicationContextModule instead. Each Hilt_ activity base, Hilt_SplashScreen and probably the others, implements the component-manager holder and view-model factory hooks against the old names. All of them move together, or the build breaks on mismatched overrides.

A test should build the component from a real ApplicationContextModule and check several things. Missing builder arguments should fail in build(). getViewModelKeys should hold exactly the UserViewModel key. getDisableFragmentGetContextFix should be empty. Repeated DAO, database and retained-lifecycle lookups should return the same instance. The view-model map should resolve "com.pelvemex.ts.data.db.UserViewModel" to a working provider.